The Facebook profile callback in the puzzle screen is written against the short, unclear names `u.e`, `a(...)` and `y` instead of the Facebook SDK's public API. The other Graph callbacks are being moved to the named SDK types too. This callback should read and compile against the SDK's documented Graph callback interface, so it is understandable and survives SDK updates.

Right now ProfileRequestCallback implements `u.e` and overrides `a(JSONObject, y)`. It logs the response and fills the profile owned by PuzzleActivity.FacebookLoginCallback. These names are unclear and give no hint of their role. What the class actually is, is a Graph JSON object callback, so I'm pointing it at the Facebook SDK's GraphRequest.GraphJSONObjectCallback. Its method is onCompleted(JSONObject, GraphResponse), taking the place of `a` and `y`. PuzzleActivity now imports GraphRequest, CallbackManager, AccessTokenTracker and so on by their real names. The quiz callbacks (RecordFbCallback, LetrasFbCallback, SelectFbCallback, ConfigFbCallback, MainFbCallback) follow the same pattern, so this file should match them. I'm not adding an adapter layer over the old names.

The body of the method doesn't change, except that it now takes a GraphResponse. It still logs `respuesta.toString()`. I probably need to check that the place building the GraphRequest in PuzzleActivity passes this class where the SDK expects GraphJSONObjectCallback. A useful test is to compile against the real SDK and confirm that a completed profile request still reaches onCompleted and fills the owner's profile fields.